The banner ad on the language selection screen never shows anything. The ad view gets created, sized and added to the layout, but it stays blank. The banner should actually display an ad, like a working AdMob banner does, so the screen earns ad revenue.

In LanguageFragment, the code creates an AdView and sets it to AdSize.BANNER. It assigns RewardApp_AdMob_Id as the ad unit id and adds the view to adLayout. Nothing ever asks the view to fetch an ad, so it sits empty in the layout. An AdView only shows something once loadAd is called on it. The fix is to call loadAd with a default request from AdRequest.Builder, right after the view is added to the layout, and to import AdRequest.

I'm keeping the default builder with no extras. Nothing in this code sets targeting or test devices, and a plain request is enough to get the banner filling. Size and unit id are already set before this point, which loadAd requires. There is no ad listener, so a failed load simply leaves the banner empty, as it is now. It may be worth checking whether other screens build their banners the same way and skip loadAd too. A quick on-device check should confirm the banner fills when this fragment opens.